The interstitial ad shows at the wrong time. It tends to appear while the user is still on the page before the rainfall page, and it may not appear on a later return to that page. It should show only when the user actually lands on the third or sixth page. The home pager's pages are also tied to the activity, which forces an awkward hide-instead-of-replace when opening the live animation screen.

Right now the interstitial check sits in `MyPagerAdapter.getItem`. The pager calls that when it builds a page, not when the user lands on it. It builds neighbouring pages ahead of time and may keep built pages around. So the ad fires as soon as page 2 is preloaded, for example while the user is on page 1, and it may not fire again when they come back to a page already built. The real "user arrived here" signal is `onPageSelected`, which already sets `Utils.CURRENT_IMG`. I'm moving the same position check and the `isLoaded`/`show`/log branch there, and `getItem` goes back to only building the bundle and fragment.

While I'm here, the adapter gets `getActivity().getSupportFragmentManager()`. That leaves the pages in the activity's manager, which is why `MainActivity` hides the container and adds `AnimatedWeatherFragment` on top instead of replacing it. Using `getChildFragmentManager()` ties the pages to `HomeFragment`, so `MainActivity` can use a plain `replace`. The test should select page 1 and assert there is no "interstitial" log under "TAG". It should then select page 2 and assert the log appears, alongside the existing `CURRENT_IMG` check.